In the sticker store, a failure while opening a download connection can be hidden by a NullPointerException from the cleanup code. Also, updating a sticker in a category that doesn't exist yet silently drops the change. Missing categories should be created and kept, and the original error should surface.

In the download path, the finally block closes both `stream` and `connection` without any null check. If opening the connection or getting the stream throws before those variables are assigned, the close call throws a NullPointerException. That exception replaces the original IOException, which is then lost to the outer Throwable handler. Guarding each close with a null check keeps the empty catch blocks as they are and lets the real error propagate. Each close stays in its own try, so a failure closing the stream still lets the connection close.

In `updateSticker`, when `getCategory` returns null the code builds a bare `new Playlist(categoryId)`. That object is probably never registered with the store, so the added or removed sticker simply disappears. I'd call `createCategory` instead, which I expect registers the new playlist so later lookups find it. I still need to confirm that it returns the Playlist and doesn't duplicate an existing one. A test should call `updateSticker` on an unknown category and then check that `getCategory` returns that category with the sticker in it.